The notifications screen crashes on open when the stored app settings hold a force-update version above the threshold but no app version. It should open normally in that case and show the recommended-update prompt rather than fail. This matters because these settings can be stored this way, and a crash on entry locks the user out of their notifications entirely.

In ConnectNotificationActivity, the first update check runs when either `realmGet$forceUpdateVersion()` or `realmGet$appVersion()` is non-null and above 61171. Inside that block, it only null-checks the force version before comparing it with `realmGet$appVersion()` using `>`. Both are boxed values, so if the force version qualifies on its own (say 70000) and the app version is null, unboxing the null throws a NullPointerException during screen setup. The outer condition's `||` deliberately lets that combination through, so the inner comparison has to cope with it.

I'll add a null check on the app version to the inner condition. Without an app version there is nothing to measure the force version against, so the code should take the existing else branch and call `recommendUpdate` with the same localized message. I'm not treating a missing app version as zero, because that would silently push everyone into `forceUpdate` with no real comparison behind it. The `firstUpdateCheck` flag is still set before the branch, so the prompt still appears only once. Other screens probably repeat this check and may need the same look. For the test, I'll sign in, store a force version of 70000 with a null app version, build the activity, and assert that the latest dialog contains the recommended-update message view. That proves the screen opens without crashing and takes the recommend path.